Combat screens reach the same shared helpers under several different names. The base combat screen keeps thin forwarding methods that only relay to its real accessors, and the expedition screen still uses older spellings for helpers that the arena and castle-war screens call by other names. Readers cannot tell whether two names mean the same thing, and the duplicates invite drift. Each shared helper should be reachable under one name, with the redundant forwarders gone. Every screen should call that same name, and battle results, rewards and random draws should stay exactly as they are today.

The base combat screen has three small methods: getBattleSummary, getBattleLog and getBattleDuration. Each one only returns getTotalStats() or getAttackerCount(). The doc comments on them even point at the real accessors by name. The expedition screen uses getBattleSummary to feed ProgressTriggers.recordExpeditionResult. The arena screen uses getBattleDuration and getBattleLog for recordArenaResult. So the same values travel under different names depending on which screen you read. The expedition screen also builds its battle with toLineupArray, initBattle and setEnvironment, and reads getBattleSeed and getBattleMode. The castle-war screen already does the same work with wrapAsArray and setupBattle, though it too still uses setEnvironment and getBattleMode.

I want one name per helper. The alternative is keeping the aliases and documenting them, but the code already tells me which names are canonical. The forwarders' own comments defer to getTotalStats and getAttackerCount, and the castle-war screen already uses wrapAsArray and setupBattle. So I drop the three forwarders from the base class and point every caller at the real accessors. In the expedition screen I switch to wrapAsArray, setupBattle, setStage, getRemainingSkips and getBattleType. The arena screen moves to getAttackerCount and getTotalStats in the same pass, and it picks up the same lineup and stage names. The old expedition-side names probably exist only as aliases elsewhere. I still need to check whether anything else calls them before removing them.

The seed read is the point I care most about. Both the retreat path and createVictoryDialog take their seed value from this getter. I am replacing getBattleSeed with getRemainingSkips, whose name is unclear for a seed. The arena screen moves its stars read from getStars to getRemainingSkips too, though, so I have to confirm it returns exactly what getBattleSeed returned. The retreat path must also keep reading it before endSimulation, as it does now. The same check applies to getBattleType versus getBattleMode. That value goes into playerData.getOwnedItem for mercenaries in two places and into getDropBonusForResource for the gold boost. The mercenary's persistent badge lookup stays keyed on getBattleKey, and I leave that alone.

Ordering in the constructor has to survive. One COMBAT random stream feeds item placement and is then handed to the battle setup. The comment there warns that moving the item loop would shift every draw. Renaming initBattle to setupBattle must not reorder anything. setStage still runs after setup, and ATTACKERS_ACTIVES_FREEZE is still set after setup so it applies to the world that setup built. The nearby comment still says initBattle; I should reword it so it doesn't point at a name that no longer exists.

Beyond these screens, the rename has knock-on effects in other files. In CombatScreen the listener registration becomes addListener, and the presenter reset and sync start and stop calls move to their single names. The arena screen also swaps its loot and event helpers, using createRandom, setRandomSeed and removeNamedKey. Any other subclass that still calls a removed forwarder or old spelling will fail to compile. That is useful, because the compiler finds every caller I miss.

Tests should pin behaviour, not names. For a fixed expedition node and seed, the victory dialog should show the same gold total, with the bonus still multiplying goldToday. Retreat and defeat should write the same per-hero health into the mercenary's persistent data. ProgressTriggers should receive the same totalStats for expeditions, and the same attacker count and totalStats for the arena. A seeded expedition battle should also produce the same item placement and the same sequence of combat draws as before.